Screen-size and tablet checks are spread over several helper classes, each with its own names (ScreenUtils, isTablet extensions, TabletChecker and others). The draggable bottom-sheet dialog should move to the shared display helper, so that every dialog sizes itself the same way.

Right now BaseDraggableBottomSheetDialog imports utils.ScreenUtils and the utils.isTablet extension. It calls ctx.isTablet() on the dialog's context. On a tablet it sets the window width to 70% of ScreenUtils.width(ctx) with MATCH_PARENT height, and otherwise it takes the phone layout. The other dialog bases and views are moving to display.ScreenUtil, so this class should go there too. It needs no behaviour change. I replace the two imports with display.ScreenUtil, call ScreenUtil.isTablet(ctx), and take the width from ScreenUtil.getScreenWidth(ctx). The 0.7 factor and roundToInt stay as they are.

I keep using the dialog's context, not the window's, as the existing comment says. One open question: do the old and new helpers agree on the tablet threshold, and do both report pixels? That still needs a look. A test should pin down that a tablet context gives a width of round(screenWidth × 0.7), for example 1000 px giving 700. It should also check that a phone context still takes the non-tablet branch.